The kit validation in Kits hardcodes the name limit (24) and the description limit (80) as bare numbers. Other code that needs these limits probably has to repeat them, so the values can drift apart. There should be one authoritative value for each limit, used by validation and the failure messages alike.

Right now the validator trims kit.name, rejects it if it is empty or longer than 24, and rejects kit.description if it is longer than 80. It passes the same literals to Outcome.fail so the message can show the limit. Each number appears twice here, and anything elsewhere that shows or enforces the limits probably repeats it again. I want the limits to live on Kit itself, as NAME_MAX and DESCRIPTION_MAX, because they describe the kit model rather than this validator. Unlike maxItems(), they are not configurable, so fixed constants fit better than methods.

Behaviour must not change. The name check still uses the trimmed length and still uses strict greater-than. The description check still uses the untrimmed length, as the existing comment says. Other places that use 24 or 80 for kits still need a look, so they can point at the constants too. A test should show that a trimmed name of exactly NAME_MAX passes and one character more fails with bad_name. It should show the same for a description at DESCRIPTION_MAX with bad_description, and that each message carries the limit.